The Dagger factory that builds IntegrationsManager in ManagersModule does not match the form the current Dagger version uses. It takes javax.inject providers. It carries no scope or qualifier information, so nothing records that the provider method is singleton-scoped or that its dispatcher is the main-thread one. Its public constructor also lets code bypass create(). The factory should follow the same conventions as the other ManagersModule factories being brought up to date, so the component and the factories agree on provider types and metadata. Each call must still return a fresh IntegrationsManager with the same dependencies.

Today ManagersModule_ProvideIntegrationsManagerFactory implements Factory<IntegrationsManager> over six javax.inject.Provider fields: HeapWrapper, Embrace, Braze, Branch, MintWrapper and a CoroutineDispatcher. It has a public constructor and a static create(). A static provideIntegrationsManager passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the six providers from left to right and calls the module every time, so nothing is cached. The class says nothing about scope or qualifiers, and the dispatcher field has the generic name dispatcherProvider.

That is the old factory shape. The sibling factories for UserManager, CorrelationInfoManager and ErrorContentManager are moving to the current shape in the same pass. If this one stays behind, the component that wires ManagersModule would have to mix two provider types and two construction styles. So I want this factory to take dagger.internal.Provider and to carry @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata naming com.elvirex.clearapp.di.MainDispatcher, and @DaggerGenerated. The dispatcher is the qualified dependency here, so I am renaming its field and parameter to mainDispatcherProvider and mainDispatcher. That probably matches the parameter name in ManagersModule.provideIntegrationsManager, and it makes clear which dispatcher this is. The UserManager factory, by contrast, records IODispatcher.

I could keep javax.inject.Provider and only add the annotations. That leaves the factory out of step with the siblings and with whatever the component now passes into create(), so I am changing all of it together. The constructor becomes private and create() is the only way in. The null check moves to Preconditions.checkNotNullFromProvides, the same check the siblings use. It still rejects a null from the module, though I no longer spell out the message in this class. I am also switching to fully qualified type names in place of imports, to match the sibling factories. The old explanatory comments go away.

Behaviour should stay the same. get() still calls the providers from heap wrapper through to the dispatcher, in the module method's parameter order. If one provider throws, the later ones are skipped and the module is never called. The factory still caches nothing. The singleton scope recorded in @ScopeMetadata is only information here, so the component probably applies the actual scoping when it wraps this factory. I should check that the component really does so, otherwise IntegrationsManager stops being a singleton. A null from the module still raises NullPointerException through the new precondition.

Other code has to follow. Anything that called the public constructor directly must switch to create(), and any callers of create() or provideIntegrationsManager must now pass dagger.internal.Provider instances. That probably means the component implementation, and possibly test helpers that build this factory by hand. UserManager depends on a Provider<IntegrationsManager>, so the UserManager factory and its wiring need to agree on the new provider type too. The remaining ManagersModule factories that are not part of this set still need a look for the same mismatch.

A test should build the factory through create() with stub providers and check four things. First, get() passes each value to ManagersModule.provideIntegrationsManager in the right position, with the main dispatcher last. Second, two get() calls invoke the module twice. Third, a module returning null makes get() throw NullPointerException. Fourth, an exception from an earlier provider means later providers and the module are never called. A reflection check that the class carries Singleton scope metadata and the MainDispatcher qualifier would guard against the two drifting apart again.